Asking the session to click a name only works when that name is a whole visible view, or when the browser handles it. A link inside a block of text, such as "Terms" in a sentence, is not its own view, so the click fails with "no visible view". Clicking by name should also follow such in-text links the way a finger tapping those words would. Without this, flows that go through inline links cannot be driven.

Right now `click` first tries `browser.click(roots(), name)`. If that fails it looks up the view with `find(name, false)` and throws `IllegalArgumentException` when nothing is found. A link inside a `TextView` is only a `ClickableSpan` over part of its text. The whole text usually doesn't equal the link's words, so `find` probably returns null and the click dies before anything else is tried.

So when `find` comes back null, I'll walk the roots from the last to the first before throwing. That is the same order the later `tappable` loop uses, so the topmost window wins. For each root I recurse through visible views. When a view is a `TextView` whose text is `Spanned`, I compare each `ClickableSpan`'s covered text, flattened through the existing `oneLine`, against the name. On a match I call `span.onClick(view)` and return. That is what the framework's link handling does on a tap, and it avoids working out pixel coordinates from the text layout. Invisible subtrees are skipped so hidden links can't be hit. The existing exception still fires when no link matches.

One edge case: a name that is both a view and a link text goes to the view, since the link search only runs when `view` is null. Spans are matched on the exact covered text, not substrings. A test should show a sentence with an inline link: clicking the link's words runs its handler, clicking other words still throws, and a link in a hidden view is ignored.